The trending fragment no longer builds against the rest of the app. Its RecyclerView calls use short, unclear method names that are not the widget's normal API. It reads trend groups from a store class the app has moved away from, and its view-model factory returns the old base type. The sibling fragments in this area are being moved to the same store, view-model base and standard widget calls. This screen needs to follow so the project compiles and the trending grid behaves as before: spacing, touch handling, cleanup on destroy, and falling back on a bad group index.

Today `TrendingFragment` does three jobs. In `onViewCreated` it checks `groupPosition` against the shared group list and resets it to 0 if it is at or past the list size. It logs and returns early if the list is empty. Otherwise it takes that group's `trends`, installs a two-column `GridLayoutManager`, replaces any old `SpacingDecoration` with a new one sized from `cm_dp_8`, sets the adapter, and replaces the `TrendingScrollListener`. `onDestroyView` reverses this: it stops scrolling, takes off the decoration and listener, clears both fields, and detaches the recycled view pool. The logic is fine. The trouble is that it is written against names that no longer line up with the rest of the code.

The RecyclerView calls are the clearest case. `y0`, `j0`, `k0` and `k` are not methods anyone should rely on. Their context shows what they mean. `y0` runs first during teardown, `j0` takes the decoration out, `k` puts it in, and `k0` takes the scroll listener out. I'll map them to `stopScroll`, `removeItemDecoration`, `addItemDecoration` and `removeOnItemTouchListener`. The last one needs checking. The call is given a `TrendingScrollListener`, so I need to confirm that class really is an item-touch listener and not a scroll listener. The constructor gets the fragment and `rvList` and is never added here, so it probably registers itself, and the removal call must match however it registers. `TrendingGroupFragment` gets the same treatment: its reach into `viewPager.c.a` becomes `unregisterOnPageChangeCallback`.

Next is the group store. This file reads `TrendGroups.groups` and `TrendGroups.lock`. `TrendingGroupFragment`, which fills the fallback "all" group, is moving from `TrendGroupStore` to `CategoryStore`. If the parent writes into `CategoryStore` while this child reads from another class, the child could find an empty list and show nothing. So I'll point every read here at `CategoryStore`. `lock` is pulled into a local and never used. I'll leave that alone and not try to add locking now. The parent's fallback group now sets `trends`, not `templates`, and `trends` is exactly the field this fragment reads. That matters for the first launch, when no groups have loaded yet.

Last is `createViewModel`. Its return type becomes `BaseViewModel` from `com.video.timewarp.vm`, like the sibling fragments. The body still builds a `MusicLocalPresenter`. That only compiles if `MusicLocalPresenter` is a `BaseViewModel`, and `BindingFragment`'s abstract signature must agree. Both still need a look. I'm not changing what gets created, only the declared type.

I'm choosing to rename in place over restructuring. The early return, the index reset and the remove-before-add pattern all stay as they are, so behaviour stays the same. Some edge cases still matter. If `onViewCreated` runs twice without a destroy in between, the existing remove-before-add keeps it at one decoration and one listener. After the empty-list return, no adapter or decoration is set. `onDestroyView` still removes the decoration while it is non-null. If `onViewCreated` returned early, the field may still hold an older decoration or be null, and the null checks cover both cases.

A test should check several things. With a valid index, the list ends up with exactly one item decoration after the view is created twice. An index past the group count falls back to group 0 and shows its trends. An empty store leaves the list with no adapter. After `onDestroyView`, the decoration count is zero, the touch listener no longer gets events, and both fields are null. A fallback-only case, where the parent adds just the "all" group, should show the default items in this fragment.